When serializing an object fails with an IOException, the serialize helper currently prints the error and still returns whatever partial bytes were written, and the Base64 variant encodes that garbage. Callers should instead get a clear failure signal rather than a corrupt payload.

Right now serialize wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object and flushes. If writeObject throws, the catch only prints the stack trace, and execution falls through past the finally block to return the buffer's contents. The comment even admits it returns whatever bytes were already written. That is probably just the stream header or a truncated object graph, which a later deserialize will choke on in a confusing way. serializeToBase64 then happily encodes those bytes into a string that looks valid.

I'll return null from the catch block so failure is explicit. The finally block still runs and closes the stream. I'll update the comment to say that. serializeToBase64 must check for null before calling Base64.encodeToString, and return null in that case too. I'd rather not throw, because that would change the method signatures for every caller. Existing callers of both methods still need a look to make sure they handle null. A test should serialize a Serializable object holding a non-serializable field. It should check that both methods return null, and that a valid object still round-trips.